The order confirmation activity passes bare numbers to Android APIs where named constants exist. Its toast messages use a literal 1 for duration. The customer message box uses a literal 48 for gravity, and only a comment explains that this means top alignment. Readers have to know or look up what these numbers mean, and lint tools flag them. Replace these magic numbers with the framework's named values so the intent reads directly from the code. What the app does must not change: the toasts stay long, and the message text still starts at the top of the box.

Right now the activity sets up the customer message EditText, lanlavia_kuhu_liuyan, as multi-line and calls setGravity(48). A comment above that call notes that 48 is Gravity.TOP. Several Toast.makeText calls pass 1 as the duration. These are the warnings about choosing payment and delivery methods in the fs branches, and the "获取运费失败" message in the FREIGHT_FAIL handler case. The 1 matches Toast.LENGTH_LONG, so every one of these toasts shows for the long duration. The code works, but the numbers hide what it means. Newer lint checks also complain that the duration argument is not one of the annotated Toast constants.

The fix is to use Gravity.TOP and Toast.LENGTH_LONG, and to import android.view.Gravity. Toast is clearly already imported, since the class is used by name. Both constants have the same values as the literals they replace, so nothing changes at runtime. This is the whole point: I am not switching any toast to LENGTH_SHORT, because that would quietly shorten how long users see these warnings. I could delete the comment about 48 now that the constant explains itself. I will leave it in, because the edit should stay as small as possible and the comment is still accurate.

It is worth asking whether other places in the class use literal durations or gravities. The handler and the click listeners are the obvious spots. I am replacing every one I find in the code I am touching, and a search of the file for ", 1).show()" should confirm none are left. I am not changing the other literals near the edit, such as the setPadding values or the 4 * 1000 throttle on startTime. Those are plain numbers with no named framework constant to use. The comment warning that the handler's pd.dismiss() cases depend on pd being created in that branch is a separate matter, so I am leaving that logic alone.

This is behavior-neutral, so testing mostly comes down to making sure nothing regresses. The activity should compile with the new import. The message field should still put its text at the top. Each warning toast should still appear with the long duration when the payment method, delivery method, or freight lookup is missing or fails. Lint should no longer report wrong-constant warnings for these calls.